When a photo is uploaded with location data, the "docDate" field in the request is filled with the image's file path instead of the time the photo was taken. The server therefore gets no usable capture date. The upload should send the photo's capture time as docDate.

Right now toMapWithLocation starts from toMap(), then adds latitude, longitude, docLatitude and docLongitude, and finally puts its fifth argument, imagePath, under the "docDate" key. A key named for a date is being filled with a file path, so whatever reads docDate on the other end gets a path string. The fix is to make that fifth argument the time the photo was taken. I'm renaming it to timeTaken and mapping it to docDate. The method still takes five Strings, so callers compile either way. That is exactly why the change is risky.

No other code file changes with this one. So I need to check every call site of toMapWithLocation and confirm each passes a capture timestamp, not the path, in the format the server expects. They probably pass the path today. I also need to decide what a caller passes when the image has no capture time. A test should build the map with distinct values and assert that docDate equals the timeTaken argument. It should also assert that the keys from toMap() are still present.